In the gateway code, several methods hold redundant code. Locals are assigned and then returned at once. Fields are set to null and then overwritten in the next lines. In MsgStub, a return string is assigned from an exception message and then replaced straight away. This noise hides the real logic and sets off static-analysis warnings. It should be cleaned up without changing any behaviour.

In the MsgStub constructor, officeId, username, password, type and socketPool are first set to null. Right after that, officeId, username and password are assigned from the parameters. For those three fields the null assignments are plainly dead. For type and socketPool, I still need to check that they are assigned later in the constructor, or that dropping the explicit null changes nothing for a field that is otherwise only defaulted. In sendRaw's CommunicateException handler, strReturn gets ce.getMessage() and is then overwritten by the fixed "Can't connect to server!" response. The first assignment never reaches the caller. The two send methods build the request, store sendRaw's result in strRs, and then return it.

The fix is to delete the dead stores and return expressions directly. I choose this over keeping the locals "for debugging" because they add nothing. The same pattern appears in GatewayProperty's getters, ErrorValObj.printValue and CharInstruParse, so I clean those up the same way. Tests should pin down that the connect-failure response string and the request/response round-trip stay the same.